The VIP equity screen's view method called showNetworkError does nothing with network errors. It only shows or hides the auto-renewal description. That name misleads anyone reading or calling it. The method should be named for what it really does, so that callers and maintainers are not confused.

Today the VipEquityView interface declares showNetworkError(boolean), and VipEquityActivity implements it by setting mRlAutomaticRenewalDesc to VISIBLE or GONE based on the flag, whose parameter is even called isSubscription in the activity. refreshVipInfo calls showNetworkError(false) to hide the description, and its Javadoc has to explain that hiding trick. The behaviour is right and the name is wrong, so I'm renaming the method to showAutoRenewalDesc rather than adding a separate method. A second method would leave a misleading alias around, and no real network-error display probably exists to keep.

The rename has to land in the interface declaration, the activity's override, the refreshVipInfo call, and every other caller, most likely the presenter. Those callers still need a look so that the project compiles, because an abstract interface method leaves no fallback. I'll also simplify the Javadoc. Behaviour stays the same. A test should check that showAutoRenewalDesc(true) shows the description, that false hides it, and that refreshVipInfo leaves it GONE.